The shared navigation-controller global is named navHostController1. That numeric suffix hides its role: it holds the current screen's controller so code outside a composable can navigate. Give it a name that says it is a global, and have every user refer to it by that name.

The protocol callback in onServerTV calls popBackStack on a top-level lateinit NavHostController named navHostController1 when connectState is 2. It then sets isProtocolDialog. The global is declared alongside isServerDialog and serverObj, and Home and HomeTV reassign it. HomeTV reassigns it on every composition and again on resume. The "1" suffix says nothing about what the variable is, and it looks like a leftover duplicate. That makes it easy to confuse with the local navHostController parameters it is copied from. Renaming it to navHostControllerGlobal matches the existing activityGlobal naming.

Replacing the global with passed-in controllers would be a larger redesign, and this rename changes no behaviour. Every import and use has to move together, or the build breaks. That includes the ServerListTV preview and both home screens. The wider project probably needs a search for any remaining reference. No behaviour test is needed; a successful compile is the check. Lateinit access before Home or HomeTV runs still throws, as it does today.